The profile screen's fragment refers to its layout, views, drawables and plural strings by hard-coded integer resource IDs instead of by name. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and the screen will then find the wrong views or crash. The code is also hard to read, because nothing says which view a number stands for. Every resource the profile screen uses should be referred to by its resource name. Behaviour should stay exactly as it is today.

Right now `ProfileFragment` returns the bare number 2131492959 from `getLayoutId()`. It looks up every view through `findViewById` with bare numbers: the logout and delete-account texts, the edit, notifications, friends, games, favorites, bookings and share buttons, the swipe refresh layout, the level/position/games texts, name, age, about, rating bar, info text, the sports list and the Instagram icon. The notification icon picks between two drawable numbers depending on whether the count is zero. The age text uses `getQuantityString(2131755008, ...)`. All of this works only as long as aapt hands out exactly the same IDs. Any change to the resource set can shift them, and the only thing that catches the mismatch is a ClassCastException, a NullPointerException or a wrong view at runtime.

I'm replacing each literal with its symbolic `R` reference, for example `R.layout.fragment_profile`, `R.id.tvLogout`, `R.id.btnNotifications`, `R.drawable.ic_notifications_none` and `ic_notifications_active`, and `R.plurals.years`. The fragment lives in `ru.pelrafen.ui.main.profile`, not the package that owns `R`, so it needs an import of `ru.pelrafen.R`. The mapping has to be exact. Every name I choose must be the entry in the generated `R` whose current value equals the number it replaces, or I'd quietly change behaviour. Some numbers repeat. 2131296405 is used both for the click listener and for the icon in the notification-count update, and 2131296857 is looked up twice in a row for the sports list. Each must resolve to the same name every time it appears: `btnNotifications` and `rvSports`. The cast at each call site (AppCompatTextView, AppCompatImageView, RelativeLayout, SwipeRefreshLayout, ScaleRatingBar) also gives me a sanity check that the named view in `fragment_profile` has that type.

The repetitive "getView, null check, findViewById, cast" pattern invites a bigger refactor, such as view binding or caching the root view once. I'm deliberately not doing that here. The aim is a behaviour-preserving rename. Mixing in a structural rewrite would make it much harder to check that each ID still maps to the same resource. I also won't introduce local int constants. `R` is already the generated, authoritative source, and a second copy would drift the same way the literals do.

The same numbers show up in other classes. The profile bottom sheet uses the level/position/games/name/age IDs, and the multi-type list adapter uses the `years` plural and several item layouts and drawables. Those should be converted together so the names stay consistent across the screen family. Other screens probably carry literals too and still need a look. While converting, I should note any name that looks unexpected for its context and confirm it against the layout XML rather than trusting it blindly.

A few things are easy to get wrong. The plural ID also sits next to a comment about `age` being both the quantity and the format argument, and only the ID should change, not the arguments. The two notification drawables must stay in their current branches: the "none" icon when the count is non-null and zero, the "active" icon otherwise. Swapping them would invert the indicator. The layout ID returned from `getLayoutId()` must be `fragment_profile` and not the bottom sheet's layout, since the two screens share many view names.

For verification, the project must compile with every reference resolving. A UI or Robolectric test should start the fragment, inflate `fragment_profile`, and assert that each looked-up view is non-null and has the expected type. It should also check that a zero notification count shows the "none" drawable and a non-zero count shows the "active" one, and that the age text renders through the `years` plural.